When an exception is logged through LogUtils, the trace written to the common log file keeps only the last stack frame, so the place where the error was actually thrown is lost. Every frame should appear in the logged line so failures can be diagnosed.

In LogUtils, the loop over ex.getStackTrace() assigns to trace with plain "=" on every iteration. Each pass overwrites the previous text, so only the final element survives, and that is the outermost caller, not the throw site. The fix is to accumulate with "+=" so every frame's file, class, method, line number and toString() is appended. I considered a StringBuilder, but the one-character change matches the code's existing style and is enough here. The frames are concatenated with no separator, so the whole trace stays on the single log line. That also probably keeps the test's one-line-per-call reading of the file working.

In MessageAndLogTest, I want the test that checks the common log file to log a real exception with LogUtils.e and a message. The test should then assert that exactly one line contains "an exception; trace=" along with both frames[0].toString() and the last frame's toString(). Checking the first frame is what fails today, since the overwrite drops it.